The search query manager still relies on older helpers that the rest of the app has probably moved away from. The suggestion debouncer runs on a general-purpose pool rather than one meant for timed work. An empty popular-searches response is reported as a crash when it should be a logged, non-fatal problem. Filtered track lookups go through the old track query path. All three should use the current facilities.

Three spots in SearchQueryManager need updating. The debouncerTask is a RepeatingTask with a 500 delay that reads pendingSuggestionQuery and calls requestSuggestions. Because it is delayed and repeating, it belongs on the executor meant for scheduled work, so I will pass PriorityExecutors.scheduledExecutor instead of multiExecutor. The task is still built once and stored in the companion, so only the executor changes. I should check that scheduledExecutor honors the same priority and cancellation behavior the debouncer relies on.

When the server returns an empty popular-searches array, the code calls CrashReporter.INSTANCE.recordCrash. That is wrong, since nothing crashes, so I will call logException with the same exception and the same true flag. I still need to confirm that flag means the same thing for both methods. In linkTracksToFilter, getTrackQueries().getTracksByFilter becomes trackDao.listTracks with the same scope, TrackState.ALL and filter string. A test should check that listTracks returns the same tracks for those arguments, and that a burst of queries still produces one suggestion request after the delay.